The key-entry code that wraps and unwraps secret keys under a password is hard to read. It passes bare integers as the cipher mode, so a reader has to remember which number means encrypt and which means decrypt. It is also full of casts that add nothing: the objects are already the type they are cast to. I want the encrypt and decrypt paths to say plainly which mode they use, and the needless casts gone. Behaviour and stored data formats must not change. The goal is easier review and maintenance of code that handles key material.

Both directions in SecretKeyEntry follow the same shape. They build a PBEKeySpec from the password and get a SecretKeyFactory from an entry in lookupStrings. Then they either go down the PBES2 branch, which calls cipher.init with a PBES2ParameterSpec, or they fill an AlgorithmParameters object from paramBytes, pull out a PBEParameterSpec, and call cipher.init with that. The decrypt side passes the literal 2 as the mode, and the encrypt side passes 1. Those values are what Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE are defined as, so naming the constants changes nothing at runtime. It just makes each call state its intent, and a swapped mode would now stand out in review.

The casts are redundant. generateSecret already returns SecretKey. A SecretKey is already a java.security.Key, and sec is evidently already a Key subtype, since getEncoded is called on it. A new PBES2ParameterSpec is already usable as an AlgorithmParameterSpec wherever it was being cast. The one cast that needs care is on the result of getParameterSpec. The argument is still passed as a raw (Class), so the generic return type erases to its bound, AlgorithmParameterSpec. The assignment to paramSpec therefore still compiles without the outer cast. I am deliberately keeping the (Class) argument cast. Switching to the typed class literal would also compile, but that is a separate cleanup, and I want this one to stay purely cosmetic.

I still need to confirm that Cipher is imported in this file and that cipher is declared as Cipher rather than some wrapper type, because the constants are referenced through that class. If the AlgorithmParameterSpec import becomes unused after the cast removals, the compiler may warn. In fact paramSpec is still declared with that type, so the import stays in use. Nothing outside this file should need to change, since no signatures move.

Since the behaviour must stay identical, a round-trip test is the right check. Encrypt a secret key with a password through the entry, decrypt it with the same password, and compare the bytes. Run it on both the PBES2 path and the plain PBE path. A test with a wrong password that expects the existing exception would confirm the decrypt side still reports failures the same way.